In a listen-together room, the host's action menu on a member has three rows: remove the member, make them host, and block them. These rows do not show their proper labels yet. Each row should show a clear, localised title so the host can tell the actions apart before tapping one.

Today `MenuComposables` holds the icons and labels for the library playlist, selection and listen-together song menus. Each entry is built through `MenuIcons.label` or `MenuIcons.icon` with an integer key and a resource id. The member-action text rows in `DalleZoTextContent` still pass `g0_2.H2`, `g0_2.J2` and `g0_2.L2` as their text. It is unclear what those produce, and they probably do not resolve to the right strings. The manager now offers `kickUser` and `transferHost`, so these rows become reachable and need real titles.

I will add three label singletons, one each for the `kick_user`, `make_host` and `block_user` strings. I will follow the existing `MenuIcons.label` pattern and continue the key sequence after 212052902, so no key collides. I will point the three rows at the new labels and update the class comment. The string resources have to exist. A test should check that each row renders its own string in the right variant.